Returning to the overview from settings crashes or half-redraws in two cases. At night, or for a quiet station, the stored UV index and rain amounts are "-". Returning before the first download has finished also fails. The redraw should cope with both. A "-" should show as "-" and the rest of the screen should still update, including later fields such as the summary text. An early return should keep showing "Updating..." instead of failing. Users hit these cases in normal use, so the screen has to stay usable through them.

Right now updateDispContent() assumes every stored value is ready. It sets the issue dialog's message through alert.setMessage(issued_at_string), but onCreate calls the redraw once before the dialog is built. At that point alert is null and the call fails. The UV index goes through Float.parseFloat with no guard, and so does rainAmount(). When either value is "-" or empty, a NumberFormatException leaves the method. The onActivityResult branch for reqCode 1 calls updateDispContent() bare, so whatever escapes there reaches the activity. The comments already admit that rainAmount throws out of updateDispContent.

I want to fix each failure where it starts rather than only wrapping the whole redraw. If I only caught exceptions around the call, a "-" rain amount would still stop the redraw partway through, and later fields such as the summary would never update. So alert.setMessage gets a null check. The builder already takes issued_at_string when it creates the dialog, so skipping that first call loses nothing. The UV parse and getUV call go inside a try that catches NumberFormatException, which skips only the colouring. rainAmount returns an empty prefix when parsing fails, because addRain already shows "-" as it is. I still wrap the reqCode 1 call in a broad catch as a last guard for cases before the first download. A similar broadening of catches is probably going into the other activities' updaters.

The tests should cover both situations. One stores "-" for uvvalue and rain_amount0 along with a new sum1, then redraws. It checks that the rain and UV fields read "-" and that the summary still updates. The other stops the server, launches, redraws, and checks that the station still reads "Updating...".